SpeedMatchAnimDialog only accepts a MutableMap for its speed-match animation parameters. So any caller holding a read-only Map<String, String> has to copy or cast it just to hand it over. The dialog only reads these values and should accept any string map.

Today the dialog stores its parameters in a private `params: MutableMap<String, String>?` that is set through `bindSpeedMatchAnimData`. According to the KDoc, initView reads params once and binds or plays nothing if it is null. From what I can tell, the dialog only reads from the map. The mutable type is therefore a stricter requirement than it needs, and it pushes callers who have a plain Map into making copies or casting.

I'll widen both the field and the parameter to `Map<String, String>`. That is enough and changes no behaviour, because every MutableMap is still a Map. Any existing caller that passes a MutableMap keeps compiling. I still need to check that nothing in the dialog calls put or remove on params, since those calls would stop compiling. The same cleanup of map and nullability types is going on in the other files alongside this one. A test should check that binding a read-only map before the view is created still plays the animation, and that leaving params unbound still does nothing.